The phone registration screen and the settings screens for changing the login password are empty title-only pages, so users cannot register or change their password. Build them out, and have them reject a bad phone or an empty password with the same messages the login screens use.

Today the phone check (exactly 11 characters, else toast "请输入正确的手机号") and the password check (not empty, else toast "请输入密码") are written inline in PasswordLoginFragment, and the phone check again in DynamicLoginFragment. RegisterPhoneActivity and UpdataPwdActivity now need the same rules. Copying the if-chains a third and fourth time would let the messages drift apart. So I am moving both checks into LoginPresenter as static methods, checkPhone and checkPassword. Each shows its toast and returns false, so callers can chain them with &&. I am making them static because the new activities run on a plain BasePresenter, not a LoginPresenter instance.

Order matters in the password screen. With &&, the phone toast comes first and the password check is skipped, which matches the old else-if. For the password change, the same non-empty rule applies to both the old and new fields. The DynamicLoginFragment "请输入验证码" check stays inline. A test should pin down that length 10 or 12 fails with the phone toast, that an empty password fails, and that valid input passes silently.